The recording screen's bottom navigation bar should take its notifications repository from the fragment's recording store, not from the bottom status service. This keeps the screen in step with where that data now lives and with the bar's current parameter types, so the screen keeps building and showing the right state.

Right now `RecordingScreenContent` reads `bottomStatusService` from `RecordingFragmentImpl` as a `NotificationsRepositories`. If that is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`. It then passes that value, the cast `Function1`, and `combinedState` into `UiUtils.BottomNavigationBar`. The repository the bar should use now comes from the fragment's recording store, so I read that field instead and keep the same null guard. I also keep passing `combinedState` unchanged. The callback parameter of `BottomNavigationBar` probably no longer accepts a raw `Function1`. Passing `function1::invoke` adapts it without touching the function reference built just above. The alternative is an extra cast, which would hide a type mismatch instead of converting it.

This is part of a wider shift in types. Elsewhere, `showRejectSlotDialog` now receives a `runtime.BooleanState` in `ContentDispatcher`. Any other callers of `BottomNavigationBar` still need a look for the same callback adaptation. A test should check three things. The bar receives the recording store's repository. A navigation click still reaches the original callback. Rendering before that field is set still fails with `UninitializedPropertyAccessException`.